The entry search dialog's local variable names are misleading and get in the way of anyone maintaining it. The text input where users type a car number, driver or vehicle is named as though it were a label. The selection-handling code in the Select action uses cryptic abbreviations, and the selected index is named as if it were an item. Rename these so they say what they hold, with no change to how the dialog looks or behaves. The aim is readability and safer future edits. The upload window's layout variables have the same problem and should be renamed the same way.

The dialog builds a `TextField` named `vehicleNumberLabel`, sets its prompt text to "Enter car #, driver, or vehicle...", and uses it in four places. Its key-typed handler reads the text, strips "#" and trims to build the query. It is added to `entriesBox` alongside `entriesListView`. The Up shortcut returns focus to it when index 0 is selected. The Down shortcut checks whether it has focus so it can keep the current selection instead of advancing. None of this is a vehicle number, and none of it is a label; the field is a free-text search box. The Select button callback has its own confusing names: it calls the selection model `sm2` because `sm` is already the `ShortcutManager`, it stores an integer index in `selectedItem`, and the entry it fetches from `searchingEntries` is called `uere`.

I'm going with descriptive names: `searchField` for the field, and `selectionModel`, `selectedIndex` and `selectedEntry` in the callback. I considered renaming `sm` to free up the shorter name, but that would touch every shortcut registration for no real gain, so `sm` stays and only the inner lambda changes. I'm also leaving the logic in the callback as it is: the null check on the selection model, the `selectedIndex < 0` guard, the null check on the fetched entry, then `StageCloseManager.close(stage)` followed by `onAddCallback.call(selectedEntry.entry)`. This is purely a rename, and the edge cases have to behave exactly as before. No selection returns early, and an empty query also returns early once `searchingEntries` is cleared.

The risk is missing a reference. The field is captured by several lambdas, so I need to find every use: the key handler, the `addAll` call, the Up handler and the Down handler's focus test. The compiler will catch any leftover old name because it would no longer resolve. The `UploadWindow` layout gets the same treatment. `row` becomes `rootPane`, `layer1` becomes `listsBox`, and `layer3` becomes `buttonsBox`, and each one has to be updated wherever it is used, including the `Scene` constructor. Other files being tidied alongside probably need the same check.

Since behaviour should not change, any test only needs to confirm that nothing shifted. Typing a query should still fill the list. Pressing Up at index 0 should move focus back to the search field. Pressing Down from the search field should keep the current selection. Pressing Enter with a selection should close the stage and pass the entry to the callback, and pressing Enter with no selection should do nothing.